In the auto-backup screen, tapping the album or contacts row flips the switch visually, but the choice is not saved and the start button does not update. It only takes effect when the user taps the switch itself. A row tap should behave exactly like a tap on the switch, so the setting sticks and the screen stays consistent.

In onClick, the layout_album_backup and layout_contacts_backup rows toggle cb_album and cb_contacts with setCheckedNoEvent. As the comment there says, that changes only the switch and does not persist the setting or update the start button. Whatever handling sits behind the checked-change event, probably the save and any permission request, is skipped. So a row tap leaves the switch out of step with the stored setting. The guard that refuses toggling while BaseValue.backing_album or backing_contacts is set, with the DM_Remind_Operate_Backingup toast, is correct and stays as it is.

I'll call plain setChecked so the listener fires and one code path handles both kinds of tap. That beats copying the save and button logic into onClick. I still need to check the listener: if it asks for permission and reverts on denial, that revert should now apply to row taps too. It must also not loop by calling setChecked itself. A test should tap each row and assert that the setting is persisted and the start button updates. It should also check that the toast still appears during a backup.